On Android 13 and newer, choosing a tariff plan, especially from the plan details sheet in the newer tariff step, is not reliably handled: the order should move on to the business entity type step, just as it does on older Android versions.

The listener reads the chosen plan from the result bundle in two places: one under the tariff plan key and one under the details dialog's key. On API 33 and up it calls the generic BundleUtils.getSerializable. Below 33 it reads the untyped value and checks the type by hand, so a value of another type becomes null. The two paths probably do not agree. The generic helper does not pin the lookup to the tariff plan type, so the newer path may return something other than what the older path's check allows. I want one typed lookup for the tariff plan on API 33 and up. It should sit in BundleUtils next to the generic helper, rather than repeating the hand check inline. The older branch stays as it is.

Both cases need the same fix, and the details-dialog case is the one that is easy to miss. I still need to check how the typed helper handles a missing key or a value of the wrong type. It should give null, to match the older branch. The new-onboarding tariff test should open a plan's details sheet, check the tariff name shown there, press choose, and assert that navigation reaches businessEntityTypeNewFragment.